On Home, tapping a stored style's card in the pager chooses that style straight away, and nothing else happens. The user never sees the style's header, images, description, rooms or tags before committing to it. A tap should instead open that style's detail screen, so the user can look at the style and then either choose it there or go back.

Today StylePickScreen.show builds a PickStyleContent for each stored StyleOption. Its tap callback calls viewModel.navigator.navigate with a StyleChosen carrying a StyleChoice built from Long.parseLong(option.id), which skips straight to the pick. DetailRoute exists on the main back stack but holds no data, so a route cannot say which style to show. I am giving DetailRoute a styleId with value equality. The card tap will push new DetailRoute(Long.parseLong(option.id)) onto the main back stack. Choosing moves into the new detail view model, which emits StyleChosen with the stored style's backendId. Opening the detail is back-stack navigation and not a pick event. So show takes the Navigator as a parameter, the same way StyleCatalogScreen.show receives one, and does not reuse the view model's event navigator.

The signature change means SharedContentLambda's home case has to pass its navigator. It also needs a case 3 that renders StyleDetailScreen for a DetailRoute. The index mapping from route to case probably needs a look too. The detail screen keys its description's shared element on styleId + "-title", and the card's caption key should match for the transition to work. The class comment must now say that a tap opens the detail. A test should pin down two things: a card tap pushes a DetailRoute with that option's id and sends no StyleChosen, and DetailRoute equality depends on styleId alone.